When a download resumes from a breakpoint, the progress text in the download dialog overstates how much has been downloaded. The bytes already written appear to be counted twice. The shown offset should match the real bytes on disk, so users see accurate progress after resuming.

Right now the progress callback passed to enqueue4WithSpeed formats whatever currentOffset it receives as "offset/total". The info-ready callback only records totalLength and its readable form and sets the percent from info.totalOffset. On a resumed task, the listener's speed model starts counting from the breakpoint as it stands when the main thread reads the info. Bytes already written before that point are reported again, so the readable offset climbs past the true value. The percent set from info.totalOffset is not affected. Only the offset fed to the text is inflated.

I capture downloadTask.info?.totalOffset before enqueueing, which is 0 if there is no info. In the info-ready callback I compute the double-counted amount as model.currentOffset minus that starting point when fromBreakpoint is true, and minus 0 otherwise. The progress callback then subtracts that amount before formatting. I am not rewriting the listener itself, because its counting is probably shared with other callers. A test should resume a partially downloaded task and check that the displayed offset equals the bytes on disk. It should also check that a fresh download is reported unchanged.